When the backend answers the supervisor's login data request with an HTTP error such as a 500, the app should refuse the login and show the server's message, and it should not mark the user as logged in. Tests need a way to make the stub backend fail a given endpoint.

The test base starts a stub backend and, through reflection, already sets private static fields. What it cannot do yet is make one endpoint fail. In LoginActivity, onResponse for getTodaysData treats every response as a success, and both of its branches mark the user logged in. An HTTP error status has no usable body, so a 500 probably gets through as a login. The fix there is to send unsuccessful responses to onFailure wrapped in an HttpException, so the error body is read in one place.

To exercise that path I add failEndpoint to the test base. It reaches the underlying HttpServer through BackendServer's private "server" field and registers a context that returns the given status code and JSON body. Reflection keeps the production stub unchanged. One case still needs a look: createContext probably throws if that path is already registered, so the stub should not already map "/api/getTodaysData". The test should fail that endpoint with "Server busy", submit valid credentials, expect exactly that toast, and confirm PreferencesUtil.isLoggedIn() stays false.